The season card composable takes its seasons as an untyped list and casts each entry to an Int at runtime. A wrong value only fails when the card renders. The parameter should say it holds season numbers, so that bad callers fail at compile time and the unchecked cast goes away.

Right now DetailPaneSeasonItem receives items as List<Any?> and runs items[index] as Int under an UNCHECKED_CAST suppression. Any non-Int entry throws in the middle of composition: a ClassCastException, or a NullPointerException for a null entry. The caller is probably the season row in the detail pane, and it surely already has integer season numbers. The loose type hides a contract the compiler could enforce. The same clean-up is going through the shell's body content, the playback error handler, the item menu callbacks and the favourites flow, where star-projected parameters are re-cast inside the function body.

I'll change the parameter to List<Int> and read the number directly, dropping the suppression and the comment about throwing. The remembered DetailPaneSeasonClick keyed on season and number stays as it is. I still need to check every call site of DetailPaneSeasonItem. Any caller that builds a List<Any?> or List<*> has to pass a properly typed list now, or it won't compile. A test should confirm that clicking a season card sets the season state to that card's number.